Cancelling the coroutine that calls convertToM4a does not stop the Media3 transformer. The export keeps running in the background, and the cancellation is swallowed and turned into a plain false result. The isShouldCancel path also returns early without stopping the export. Failures are returned as false with nothing logged, which makes them hard to diagnose. getDuration leaks its MediaMetadataRetriever when setDataSource throws. The wanted behaviour is that cancellation really stops the export and propagates normally, that failures are logged, and that the retriever is always released.

Today convertToM4a starts a transformer and polls in a loop, sleeping with delay(250) until the export finishes or isShouldCancel() reports true. When the calling coroutine is cancelled, delay throws CancellationException. The catch-all `catch (e: Exception)` catches it and returns false. That breaks structured concurrency, and nobody tells the transformer to stop, so it keeps encoding to outputPath. The post-loop isShouldCancel branch has the same gap: it calls onCancel and returns false but never cancels the transformer.

I am wrapping just the delay call and, on CancellationException, calling transformer.cancel() before rethrowing. I do it at that spot because the transformer is in scope there and delay is where cancellation shows up. Relying on the outer catch would not work, since the transformer is probably not visible there. In the outer catch I rethrow CancellationException first, so the existing false-return contract covers only real errors, and I log every other exception through LogCS.e. The explicit cancel request now also calls transformer.cancel() before onCancel. That cancel may reach a transformer that has already finished, so I still need to check that Media3 treats cancel after completion as harmless. The KDoc needs updating to say that coroutine cancellation rethrows rather than returning false.

In getDuration the retriever is only released on the success path. I am moving release into a finally block so it runs on both success and failure, while the outer catch still returns 0L.

Tests should pin down three things: cancelling the job mid-export propagates CancellationException and stops the transformer; isShouldCancel returning true calls onCancel and returns false; and getDuration on a bad path returns 0L.